The Avro log beans, including player_bind_operation, still declare the namespace com.kodgames.kodbilog.avro.bean in their embedded schemas, but the project now uses the com.jalrevex.kodbilog.avro.bean namespace. The full record names in the schemas need to match the new namespace. If they don't, schema resolution, specific-class lookup and downstream consumers keyed on the full name will disagree with the code.

player_bind_operation's SCHEMA$ is parsed from a JSON string that names the record player_bind_operation in the com.kodgames.kodbilog.avro.bean namespace. It has seven fields: log_time and gen_date as strings, plus sub_area_id, type, player_id, agency_id and level as ints. Avro uses namespace plus name as the record's full name. That full name is what SpecificData uses to find a Java class, and what writer/reader schema matching compares. A stale namespace can therefore stop records from resolving to the intended class. I only change the namespace inside the string. Field names, types and order stay exactly the same, so the index-based get/put switches and the Builder flags described in the class comment still line up. I am not touching the Java package declaration in this file; whether it is already aligned needs a look.

The same edit has already been made in sibling beans such as agency_bind_player_id, add_player_card, gmt_change_card, share_friend_gift, share_link_record and agency_level, so that all full names agree. Any stored data or registry entries written under the old full name will probably need aliases or a migration, and that needs checking. A test should assert that getClassSchema().getFullName() returns com.jalrevex.kodbilog.avro.bean.player_bind_operation. It should also assert that a record round-trips through a SpecificDatumWriter and SpecificDatumReader with all seven fields intact.